DataPackageManager no longer compiles against the current API and utility classes. The JSON string helper it imports for the telecom proxy log has moved to a different utility class. ApiRequest now exposes the base address and host through differently named members, and the flow-package page URL, the activation page URL and the check that lets the API host bypass the proxy list all still use the old names. I want these usages brought in line so the data-package flow builds again. The URLs, proxy logging and host check should behave as they did before.

DataPackageManager builds the flow-package page URL in getFlowUrl and the activation URL in getActivationUrl. Both start from ApiRequest.BASE_URL followed by "/m/liuliang?deviceId=...". When a telecom proxy is parsed, it logs the host, port and spid through JsonFileUtils.buildJsonString under "proxyAnalysis". The proxy host filter returns true early when host.endsWith(ApiRequest.HOST), so the API host and its subdomains skip the list lookup. Other code being written now already uses ApiRequest.httpBase, for example the new UrlConstants, which appends "/m/radio/unlock?programId=" to it. So the uppercase names are probably gone, and this file is one of the places that still refers to them.

The fix is a rename at each use site. I point the two URL builders at ApiRequest.httpBase, the subdomain check at ApiRequest.host, and the import and log call at JsonUtils2.buildJsonString with the same key/value arguments. I am not going to add aliases in ApiRequest to keep the old names alive, because the other callers are moving to the new names too. Keeping two names for one value would let them drift apart. One thing I still need to confirm is that httpBase carries the same scheme and has no trailing slash, since the path is concatenated directly after it. I also need to confirm that host is the bare host name, because endsWith depends on that. I also need to check that JsonUtils2.buildJsonString accepts the same alternating key/value varargs.

Everything else stays the same. That covers the "&a=b" suffix, the operator and spType fragments, and the proxy field assignments. A test should pin down that getFlowUrl and getActivationUrl start with ApiRequest.httpBase and keep the same path and query. It should also check that a subdomain of ApiRequest.host still passes the filter without consulting the list.